On the violation details screen there are two problems. When the user switches to the handled ("done") tab, nothing reliably shows which tab is selected. The selected tab should get its own background, different from the unselected tab, and its label must stay readable against that background. Second, when the engine number does not match the record, the authority's message has to actually appear on screen. The violation list and the "go to proxy" button should be hidden. Today a user can miss which list they are looking at, and can miss why a query returned nothing.

The current test for a mismatched engine number checks visibility only through ll_no_undeal_illegal having VISIBLE as its own flag. That check passes even if an ancestor is hidden, or if the list and the proxy button are still drawn over or beside it. I want the test to state what the user sees. So I'll use isShown, which checks the whole parent chain. The test will require that tv_no_illegal_record is shown and that ParticularsList and bt_go_proxy are not. The error path in the activity probably needs a look so the message is shown and the list and proxy controls are hidden together. It should also keep not querying the car, which the test already checks through queriedCars being empty.

For the tabs, the test only clicks the tabs and checks the rows. Nothing checks how the tabs look. Under the test environment, tab backgrounds come out as placeholder BitmapDrawables filled with one colour. A small helper that reads pixel (0, 0) of the tab's background lets me compare colours without depending on specific resource values. After the click I'll require two things. The done tab's fill must differ from its current text colour, so the label can be read. Its fill must also differ from tv_undeal_list's fill, so the selection can be seen. That check survives a later theme change, which a hard-coded colour would not. The activity's tab-switching code probably has to set both the background and the text colour on both tabs each time. Then switching back to the undeal tab restores the opposite state.

Edge cases: the cast to BitmapDrawable assumes the selected background resolves that way in tests. If the code ever used a ColorDrawable or a selector, the helper would need to change. Other test files are being extended in the same effort, but they don't affect this one.